The video player screen test has become long and repetitive. Every test builds its own host activity. Media paths and list items are assembled in several places. Multi-touch events are put together by hand. Playback waits are scattered through the individual tests. Several assertions also depend on whatever brightness or volume the environment starts with, so they hedge with caps instead of checking exact values. I want a shorter, clearer test that still covers the same behaviour: playlist controls, the speed dialog, A–B repeat, gestures, PiP and notifications, and view/send intents. Each check should be deterministic and easy to read.

Right now `play` and the PiP test each call `Robolectric.setupActivity(Activity.class)` on their own to get a launcher. `play(list, index)` takes a prebuilt list and an index. Some tests then add their own `idleUntil` on `isPlaying` or `STATE_READY`, and some do not. `touch` builds `PointerProperties` and `PointerCoords` arrays by hand before dispatching to the player view. A `path()` helper exists alongside `items()`, and `items()` also sets a title that nothing reads. The result is a lot of noise around what each test actually claims.

I'll make `host` a field and change `play` to take file names. It will build the items, launch at the last index, start the activity, and wait until the player is playing. That single wait replaces the per-test idles in the A–B repeat and gesture tests. It also lets me drop the extra main-looper idle after `pause()`. For touches, the gesture test class already has an `event` builder, and I'll import it statically rather than keep a second copy here. `path()` goes away. `items()` can inline the media directory, and the intent test can take its URI from `items(...).get(0).videoUri`. `app` only needs to be a `Context`. With `host` shared, the PiP test no longer creates its own host. Its notification wait and its playing wait can fold into one condition.

Launching at the last index reshapes the control test. I'll put Apple_Tour third and expect index 2. Then previous, previous gives 0 and next gives 1, which still exercises both buttons. For the playlist rows I'll use `getCount()` and `performItemClick(null, 2, 2)` instead of inflating a row view. Checking the repeat icon straight from `click(...)` keeps the loop compact. The second volume click can assert the `volumeOn` icon. After `showPanelButton` I'll assert that `controlsPanel` is visible, which says directly what the button is for. I'll drop a few secondary assertions that mostly repeat earlier ones: the FIT resize-mode check after cycling back to `scaleFit`, the fullscreen flag clearing, the dialog's speed value text, and the seek hint hiding on release.

The environment-dependent bits need care. The volume gesture currently reads the starting volume and compares against a `Math.min` with the stream maximum. Instead I'll set `STREAM_MUSIC` to 2 first and expect exactly 7 after the move, asserting before `ACTION_UP`. That probably assumes the shadow's maximum is at least 7, which I should confirm. For brightness I'll assert `before + 25` without the cap. That holds only if the starting progress leaves room below 255, which I'll check against how the activity initialises its brightness bar.

`tearDown` can destroy `controller` unconditionally, because every test now goes through `start`, including the intent test. In that test, the last case reuses the send intent with an empty `EXTRA_TEXT` and still expects `player` to be null. Reusing one intent is fine since `putExtra` overwrites the key. Speed reset can read the dialog again through `ShadowDialog.getLatestDialog()` rather than holding a `Dialog` reference, which lets me drop that import. `Notification` gets a proper import, and the `Application` import goes.

Alongside this, the neighbouring screen tests are getting the same treatment: field-level hosts and helpers that return the view under test. I should keep the style consistent across them. The tests should still pin the same behaviour as before: media count and starting index, play/pause, navigation, shuffle, the repeat and volume cycles with their icons, resize modes, playlist selection, and the panel and back handling. They should also keep the audio-track override, the speed mapping down to 0.1, A–B repeat, tap-does-not-resume, the seek text, the brightness-to-window mapping, pinch, the notification actions, and URI handling from view and send intents.